The comments listener class is called UrlDataListener2. The numeric suffix says nothing about its role, which is delivering comment-page responses to the comments handler. Give it a name that says what it does, so readers of the comments tab and the handler can follow where messages come from.

The listener is created in VideoCommentsTab for each request url with the handler, and stored in requestHolders keyed by that url. CommentsHandler then uses the url carried in msg.obj for messages 2 and 3 to find the DataHolder in that map. The class itself holds the handler weakly. Only its name is unclear: the "2" hints at some other listener but explains nothing. I'm renaming it to CommentsUrlDataListener, which names its purpose and keeps the "UrlDataListener" part that describes its per-url design.

This is a pure rename. The fields, the constructor signature and the WeakReference handling stay the same. Every reference has to follow: the class declaration and constructor, the requestHolders map type and the construction site in VideoCommentsTab, and the two comments in CommentsHandler that name the class as the source of messages. I still need a project-wide search for any remaining UrlDataListener2 references before building. No behavior changes, so compiling is the main check. Existing tests of the handler's url lookup should pass unchanged.